Starting a scene card by hand should go through the app's single scene-engine access layer, whatever the card's version. The one-argument call has an odd separate name. Code paths should use one consistently named API so cards behave the same everywhere.

During init, HiScenario warms up `ColorUtils.getInstance()`. When a scene card is run, it reads the card id and manual VA id. If `ScenarioModelHolder.isSuccessCode(cardVersion)` holds, it calls `FGCUtils.INSTANCE.executeScenario2(uuid)`. Otherwise it calls the four-argument `executeScenario` with `ExecType.MANUAL` and an empty string. The reworked `FGCUtils` enum wraps `VirtualApp`: while the engine is disconnected, calls are logged and dropped. I plan to make the one-argument run an overload of `executeScenario` rather than a separately named method, so I rename that call here. The same rename applies in `MinePageController`. Init will use `ColorUtils2`, as `NoNetworkActivity` now does.

I keep the version branch as it is. The card id still comes from `getScenarioCardId`. The fallback arguments do not change. The part of the reworked `FGCUtils` I have looked at does not show the overload, so I still need to confirm that a one-argument `executeScenario` actually exists there. A test should check that a success-code card reaches the single-argument overload with its id, and that any other card reaches the four-argument form with `MANUAL` and `""`.